The background preview listeners in the status editor type their dialog as `androidx.appcompat.app.b_2`, an unclear name that reads nothing like the AppCompat API. The builders that create these dialogs use the same kind of naming (`b_2.a_2`, `builder.a.o`, `builder.c()`). One chooser already assigns its result to an `AlertDialog` variable while still calling the cryptic builder. The dialog type should read as the standard AppCompat `AlertDialog` everywhere, so the code compiles against one consistent type and is easy to follow.

At present, this listener keeps a `final` field of type `androidx.appcompat.app.b_2`, takes it in its constructor and copies it into `dialog1` or `dialog2` in each branch of `onClick`. Neither branch changes what it does with it here. Each branch hides `imageShadow`, loads a colour or gradient through Glide into `statusImageView` and resets the colour filter. The only problem is the type name. It is unclear, and it doesn't match `androidx.appcompat.app.AlertDialog`, which at least one caller, the background chooser, already declares for its result.

I could add a local alias or wrapper type, but that would keep the confusion in place. The listeners only store and pass the dialog, so changing the declared type to `AlertDialog` in the field, the constructor parameter and both locals is enough. Nothing else in this class depends on the type, and the switch on `mode` stays as it is.

The change has to go through every place the type appears, or the code won't compile. The sibling preview listeners (the plain, alt and fourth variants) need the same edit. So do the builders in the edit-status and chooser dialog listeners: they become `AlertDialog.Builder`, the custom view goes into `builder.P.mView`, and `builder.show()` creates the dialog. Other files that build or pass these dialogs probably need the same renaming, and I'll search for any `b_2` that is left. A test should check that clicking each mode still hides the shadow and puts the expected drawable into `statusImageView` with a transparent filter, using a real `AlertDialog` instance.